When the coroutine running the user-info refresh is cancelled, say because the screen that started it goes away, the cancellation is treated like a normal failure. The user can see an error toast and cancellation does not propagate. Cancellation should end the request quietly and reach the caller.

In refreshUserInfoRequest, the body sits in a try with a single catch of Exception. After the analytics login2 call there is a catch block that toasts the error via ErrorUtils.toast when showErrorToast is set. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch swallows it. The user can get a pointless toast, and the suspend function returns as if it finished normally, which breaks structured concurrency. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Ordering matters because the first matching catch wins. I prefer this to checking the type inside the generic block because it leaves the existing error handling unchanged. The same pattern belongs in loadUserMaterialList and checkUpdateRequest, which catch Exception the same way.

A test should cancel the coroutine mid-request and assert that no toast is shown and that the cancellation propagates. It should also check that an ordinary failure still produces the toast when showErrorToast is true.